Errors in ModelChangeNotifier's change dispatch are logged through an unclear `o.a.a.b` call instead of the project's normal Timber logging. It fires when a key has the wrong shape, a class can't be found, or an id isn't a number. Callers also want to subscribe to and unsubscribe from record and table change notifications with one consistent register/unregister pair, matching usage elsewhere.

When the notifier dispatches changes, it splits each key on "§". Keys that don't yield exactly two parts are skipped with an error log. ClassNotFoundException and NumberFormatException are caught, logged, and the key is skipped. Those logs go through `o.a.a.b`, which is unclear. The neighbouring files are moving to `timber.log.Timber` with matching levels, so I'll use `Timber.e` for these three. The skip behaviour and the format arguments stay exactly as they are. Only the logging call changes.

For subscription, the class already has `addRecordListener`, `addTableListener`, `removeRecordListener` and `removeTableListener`. Callers such as BaseViewModel, which implements RecordChangeListener, probably expect `register`/`unregister` names. I'll add overloads that delegate directly to the existing methods instead of duplicating the locking logic under `tableLock`, so there is one code path for synchronization. The overloads are distinguished by listener type plus a model or a class, so resolution stays unambiguous. Call sites in other files still need a check that they compile against these signatures.

A test should pin down two things. Registering and then unregistering a record listener or table listener behaves the same as add/remove. A malformed key, an unknown class or a non-numeric id is skipped without notifying observers.